Two tests in the popup-jobs test class, the one checking that a newer version offers an optional update and the one checking that the update notice still reaches home after another screen closes, each repeat the same steps by hand. Each sets the server's token answers to offer version 4 as an optional update with the message "Version 4 is out.", and each resets them in a finally block. The repetition is noisy and easy to let drift. The server-side setup and cleanup should be written once and shared, and both tests should behave exactly as they do now.

Today both q1 tests fetch the "token" object from the "cat" server field through StartUpJobsTest.serverField. They set App_LatestAppVersion to 400, App_ShowsPopupForOptionalUpdateMessage to true and App_OptionalUpdateMessage to "Version 4 is out.". In their finally blocks they put the version back to 1 and the popup flag back to false. The first test also fetches the token before calling StartUpJobsTest.signUp(app), while the second does its fetch and signUp in the same order. The duplicated setup is the only thing I want to remove.

I plan to pull the offer into a private static helper that fetches the token, applies the three properties and returns the token. Cleanup gets a matching helper that takes that token and restores the version and popup flag. Returning the token matters: the finally block has to reset the same JsonObject that was changed, so fetching it again there is no good. I also want to call signUp first and then the offer helper, in both tests. That moves the token fetch after signUp, so I should check that signUp does not replace the "cat" token object. If it does, the helper's changes would land on the new object, which is probably what we want anyway. The cleanup keeps the current behaviour and leaves App_OptionalUpdateMessage set, just as the reset does now.

Nothing outside this class needs to change. The tests keep their assertions: UpdateActivity appears, the text contains "Version 4 is out.", and UpdateActivity.isRequiredUpdate is false. The second test also checks that UpdateActivity comes up again after forceToken. What the suite should pin down is that both tests still pass and that the token is restored afterwards, so later tests do not see a pending optional update.